The related-goods test for a post (4001) only checks that two goods names appear somewhere in the list. That would still pass if the recommended item were missing, items were duplicated, or the order changed. It should pin down exactly which goods appear and in what order.

Right now the test launches RelatedGoodsActivity for post 4001 and walks the adapter's data list. It collects the `name` of every GoodsModel and asserts with assertTrue that "Wool coat" and "Linen shirt" are both present. That is a loose check. Extra goods, duplicates and ordering all go untested, and the query's "recommended rest" part is never checked.

I'll collect `goodsId` instead of the name. Ids are the stable identity from the seed data, while names are display text. Then I'll assertEquals against the exact list 3001, 3002, 3003. That fixes the expected order: the post's own goods come first, then the recommended one. The comment should say so, because the order is the behaviour under test. This probably relies on goodsId being a String on GoodsModel, which still needs a look. The assertTrue import goes away, and assertEquals and Arrays come in.